Channel logos and the channel loading state in the EPG grid are computed from fields that the shared asset image and channel model APIs are moving away from. Update these helpers so channel logo URLs and the "no programs yet" state are still computed correctly.

Right now findChannelLogoUrl takes the first CHANNEL_LOGO image from each channel's asset, reads the url property of the first of those images, parses it as a Uri, strips the last path segment and returns the folder as a string. attachPrograms decorates the fetched EPG list, stores it under the timeRange, and copies the channel with programsLoading set to whether that decorated list is null or empty. The image and channel model types are probably being changed in other files. Image URLs are read through getUrl() instead of a plain url property, and the channel's flag is renamed to isCurrentlyEmpty. These helpers need to follow those changes.

The logic stays exactly as it is. A null url still short-circuits to null, and an empty decorated list still sets the flag to true, as the existing comment says. The copy of the decorated channelAsset does not change either. I still need to check every other reader of programsLoading and every direct .url access, probably in the UI and mappers. A test should pin down two things. An empty EPG result sets isCurrentlyEmpty to true. A channel logo URL resolves to its parent folder.